Several activities hold dialog fragments in fields whose names say the wrong thing. In GoodsConfirmActivity, the ConfirmDialogFragment field is called selectionHolder. Readers of the navigation observer and the submit wiring misread what gets shown. The fields should be named for what they hold, so the code is easier to follow and maintain.

GoodsConfirmNavigateObserver listens for a NavigateEvent. When the screen is CheckInTopController and the dialog's shown flag is false, it shows goodsConfirmActivity.selectionHolder through the support fragment manager. That field is a ConfirmDialogFragment, and its confirmedSubject feeds GoodsConfirmSubmitObserver. The name "selectionHolder" hides the fact that this is the confirm dialog. The same kind of misnaming shows up elsewhere: goodsListView and goodsSelectionView hold the image and description dialogs, loadingDialog is a confirm dialog, and listAdapter is a pager fragment.

I'm doing a pure rename, to confirmDialog, and not reworking how the dialog is shown. The guard on shown already keeps repeated events from stacking a second dialog, and that behaviour must stay exactly as it is. Every reference has to move together: the field declaration in GoodsConfirmActivity, the confirmedSubject subscription in onCreate, and this observer. The sibling renames in ProductInfoConsumer and QRCodeEditActivity go in the same pass. No behaviour changes, so the main check is that it compiles. A test could confirm that repeated CheckInTopController events still show the dialog only once.